The microphone permission checks in the audio plugin compare results against a bare literal 0. That makes it hard to see what "granted" means, and it is easy to misread. The checks should state their intent plainly, against the platform's named "granted" value, and behave exactly as they do now.

Two places decide whether the record-audio permission is held. The permission-result callback sets `granted` when `grantResults` is non-empty and its first entry equals 0. `hasMicPermission` calls `a.a_2.f` on the app context with "android.permission.RECORD_AUDIO" and compares the result to 0. The value 0 is what Android uses for a granted permission, so the logic is correct. The literal just hides that meaning. I'll compare both against `PackageManager.PERMISSION_GRANTED` and add that import. In `hasMicPermission` I'll also drop the local `ctx` variable, since it is only used once.

I'm not changing the rules themselves. An empty `grantResults` array still counts as denied, and only the first entry is read. Because the constant equals 0, behaviour is the same. A test should confirm that a denied result, an empty array and a granted result all resolve `pendingPermissionResult` the same way as before.